Several of our Robolectric job tests each carry their own private copy of the same helpers: one that drains the list of screens started since the last check, one that reads the text of the latest toast, a view-walking `collect`, and small backend-call and next-screen helpers. The copies have already drifted. Some skip the location-permission screen and some do not, and only one copes with an intent that has no component. The login and fill-basic-info tests reach into MainJobTest just to read a toast. These helpers should live in one shared place with one behaviour, so each test class reads only its own scenario.

Today LoginJobTest defines its own private `started()`. It pulls every next started activity from the application shadow and records the component's class name, with no filtering. For toasts it calls `MainJobTest.toast()`, a package-level static on another test class. That helper returns ShadowToast's latest text, or, when the app's custom toast view holds the text, walks the view tree for the first TextView. StrollJobTest has the same unfiltered `started()`. FillBasicInfoJobTest and MainJobTest filter out `UtilsTransActivity`, and only MainJobTest falls back to the intent's action when the component is null. The login version would throw on a component-less intent.

Every test here already extends AppTest, so I plan to put one `started()` and a `lastToast()` there and delete the local copies. Keeping `toast()` on MainJobTest and widening it would leave test classes coupled to each other for no gain. For `started()` I take the most careful variant: it skips the permission trampoline and accepts a missing component. For the login and stroll tests this is a little looser, but they never expect the permission screen, so their `assertTrue(started().isEmpty())` checks probably still mean the same. I still need to look at any other tests that might count that screen.

In this file the work is mostly removal: the local `started()`, its `Intent`, `ArrayList`, `shadowOf` and `RuntimeEnvironment` imports, and every `MainJobTest.toast()` swapped for `lastToast()`. `List` stays imported, since other code in the file probably still uses it. In the other classes the duplicated `collect`, `call` and `nextScreen` helpers go the same way, so AppTest or whatever replaces them has to keep their behaviour. That includes `collect` not descending into NumberPicker. The assertions that must keep passing are the exact toast texts ("请输入正确的手机号", "请输入验证码", "验证码错误"), no code stored for a bad number, and no screen started after a failed login.